The earn-points and my-exchange record screens talk to the pull-to-refresh layout and the status layout through short, unclear method and type names such as `a`, `b` and `j_2`. That makes it hard to see what wiring these screens do. Rewrite them against the libraries' readable public API, so that loading more records and showing the empty state are easy to follow and maintain. Behaviour must not change.

Right now `EarnIntegralFragment` registers a listener on the `SmartRefreshLayout` with `smartRefresh.a(...)`. The listener is an anonymous `com.scwang.smartrefresh.layout.c.b` whose `b(j_2)` callback calls `presenter.getIntegralRecords(lastId, 1)`, so it appends the next page from the current `lastId`. At the end of `setStateView` it calls `smartRefresh.b()` for every state, including 2. From context that is the load-more registration and the load-more completion call, but nothing in the names says so. I'll use the named equivalents instead: `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` makes the same presenter call, and `finishLoadMore()` in the same place. That keeps the behaviour and makes the intent readable. The empty state currently uses `state_layout.showEmpty(drawable, text, "", null)`. I'll switch it to `showEmptyImage` with the same arguments. I still need to check that this method exists on the status layout with a matching signature and renders the same drawable and text.

`MyExchangeFragment` has the same pattern, passing type 2 to the presenter, so it changes in the same way. Other screens in the project probably use the same opaque calls and are worth a search. A test should confirm three things: triggering load more calls `getIntegralRecords(lastId, 1)` here and `(lastId, 2)` in the exchange screen; every `setStateView` state still ends loading on the refresh layout; and state 2 still shows the no-data drawable with its message.